The request error listeners, including the sign-in one in the Effectiveness package, implement an unclear interface, b.a.a.q.a_2, with a one-letter method a(b.a.a.v). They should implement Volley's public error listener interface and callback instead, so the handlers are readable and Volley delivers errors to them through its documented API.

SignInErrorListener2 implements b.a.a.q.a_2 and overrides a(b.a.a.v error). That method dismisses signInActivity.loadingDialog first, so the dialog closes on every error path, and then builds a toast. The cryptic names hide what the class is: a Volley error callback. I change it to implement Response.ErrorListener and override onErrorResponse(VolleyError error), importing both from com.android.volley. The body stays as it is, and so does the order: dismiss first, then the toast.

This has to change across the codebase at once. Every listener that still implements b.a.a.q.a_2 needs the same change, or requests that pass these listeners would probably stop compiling against the Volley type. That includes SignInErrorListener, the donor listeners, DonorPointsErrorListener, PostErrorListener and AddPointsErrorListener. The empty handlers stay empty. The code that builds requests and passes these listeners still needs a look to confirm it uses the Volley types. A test should check that on an error the dialog is dismissed and the same toast appears as before.